The scanner tests set up their own Robolectric run and their own earbud addresses, apart from the other app tests. Meanwhile the started MainActivity is never torn down, so its GAIA client and repositories outlive a test. Scanner tests should share the common phone setup and addresses, and every test should leave nothing running.

Today ScannerTest runs under RobolectricTestRunner directly and defines its own LEFT and RIGHT MAC strings, different from the ones in AppTestBase. It therefore gets none of the base's phone preparation in the @Before method: Bluetooth and GPS on, location granted. I'll make ScannerTest extend AppTestBase and drop its own runner annotation and constants. The runner probably comes from the base, which imports RunWith and RobolectricTestRunner, but I still need to confirm that. Any expectation in ScannerTest that relies on the old addresses has to be checked against the base's values.

The leak is in AppTestBase.start(). It builds and sets up MainActivity, keeps only the activity and throws away the controller. I'll keep the ActivityController in a field and add an @After that pauses, stops and destroys it, so the activity releases the GAIA client and repositories. Scanner tests that never call start() leave the controller null, so the teardown must skip it. A test should pin down that consecutive tests don't see each other's client or repository state.